The button and star selectors in PublishInvitationActivity are keyed on state constants imported from com.timmy.customlayout whose names, such as o00OoO00 and o00OoOOo, say nothing about which view state they mean. Other screens import what seem to be the same states under different opaque names, sometimes as function calls. The constants should have names that say what they mean (disabled, enabled, selected, unselected), and every screen should use the same ones. That way a reader can see which drawable or colour goes with which state. Behaviour must not change.

In PublishInvitationActivity, the publish button's background drawables are built as a list of pairs, and so are its text colours. Each pair is keyed on o00OoO00 or o00OoO0. The rating stars use a StateListDrawable that adds o00OoOOo first, with the unselected star, and o00OoOO0 second, with the selected star. Going by the drawables and the R.color values attached, the first pair is probably the disabled state (grey C2C2C2) and the second the enabled state (yellow ffd321). The names themselves don't tell you that. The trouble is that you can only work out which state is which by reading the drawable or colour next to it.

The customlayout package will expose readable names, and each call site will import those instead. I'll use state_disabled, state_enabled, state_selected and state_unselected, and refer to them as values, the way this file already does. I'm not adding local aliases or comments in each activity. Local aliases would leave every screen with its own vocabulary, and that inconsistency is the problem in the first place. BindPhoneFragment, VerifyPhoneFragment and PublishCommentActivity currently call W3(), X3(), a4() and d4(). MainNavItemView calls o00OoOO0() and o00OoOOo(). They all move to the same four names, so the function-call forms go away too. Other unclear imports such as o00OO0O in MainNavItemView are out of scope here.

Ordering is the edge case that needs care. StateListDrawable and ColorStateList return the first state set that matches. VerifyPhoneFragment's comment says the disabled entry wins over enabled when both match. So I keep every entry in exactly the position it has now: disabled before enabled, and unselected before selected for the stars. Renaming must not reorder anything. I also need to check, in the customlayout definitions, that each new name resolves to the same integer as the old one it replaces at each call site. W3 and o00OoO00 both become state_disabled, for example, and I'm inferring rather than confirming that they were ever the same value.

A test should build these selectors and check the outcome. For a disabled button it should resolve the C2C2C2 colour and the first GradientDrawable. For an enabled button it should resolve ffd321 and the second drawable. For a star, the selected state should give ic_svg_start_select and the unselected state the other drawable. Running the same checks before and after the rename confirms nothing moved.